The Bluetooth LE helper methods have single-letter names, `a` and `b`, so callers cannot tell that one reads the GATT client id and the other clears the device's service cache. Give them descriptive names so the connection code reads clearly and stays maintainable.

In BluetoothLeUtil, `a(BluetoothGatt)` uses reflection on the `mClientIf` field and returns -1 when the field can't be read. `b(BluetoothGatt)` calls the `refresh` method to drop the stack's cached services so the next discovery reads them again. Only the javadoc says what each one does. The same naming problem ran through the connection layer: BluetoothLeApp had `a()`, `b()` and `g()`, and GattConnector had `connect2`, `onConnectFailed2` and `GATT_CLOSE2`, and those are already renamed. So I'm renaming these two to match rather than leaving one class behind. These two become `getClientIf` and `refreshDeviceCache`. Keeping the old names as deprecated aliases would leave the unclear names in place for no gain.

The bodies don't change, so the reflection paths and the -1 fallback stay as they are. What needs care is the call sites, which I still have to find across the project and update, along with any documentation that mentions the old names. A build is the main check. A small test could confirm that both methods still return their fallback values when reflection fails.